The dialog only notices that the reader has reached the end of the web page when the scroll view scrolls. A page short enough to fit on screen never scrolls, so its end is never noticed and whatever depends on reaching the end probably never happens. Short pages should count as read in full, just as long ones do.

Right now an anonymous OnScrollChangedListener is added straight onto mScrollView's ViewTreeObserver. Its checks for whether the end of mWebView is visible only run on scroll events. When the content fits inside the scroll view, no scroll event ever fires. I want that same check to run without scrolling, and I don't want to copy its body. So I'll keep the listener in a final local, register it for scroll changes as before, and call it directly from a new OnGlobalLayoutListener on the same observer. Hooking only the page-finished callback is less reliable: the WebView may not be laid out yet, and its height can change later as the content settles. A layout listener catches each of those passes.

The important edge case is the time before the page has any size. While mWebView's height is still zero, the check could wrongly decide the end is already visible. So the layout listener does nothing until getHeight() is greater than zero. The layout listener is never removed, so it runs on every layout. That is probably fine only if the check is harmless to repeat, which I still need to confirm. A test should pin down two things. A short page should reach the end state without any scrolling. A long page should not reach it at first layout and should reach it only after scrolling to the bottom.